The offending value carried by BadDataFormatException is loosely typed, so code that reports bad record data, such as the record pattern editor dialog, has to cast it to CharSequence before wrapping it in an ExString. The exception should expose the offending value as character data, so callers use it directly and a non-text value cannot be stored there.

In the dialog's BadDataFormatException handler, the offending value goes into an ExString in two places: once for the exception that is caught, and once for each chained exception whose getFieldNumber() is below metadata.getNumFields(). Both places cast getOffendingValue() to CharSequence, with an empty string or sVal used when it is null. The cast is probably needed because the accessor's declared type is wider than CharSequence. That is a compile-time hole: whatever sets the value can pass anything, and a wrong type only shows up as a ClassCastException while the dialog is reporting a different error.

Keeping the casts at every call site would hide the problem without fixing it. Instead I am narrowing the exception's field, constructor and accessor to CharSequence. Then I drop the casts on getOffendingValue() here. I keep the explicit (CharSequence) on sVal so the conditional's type stays obvious. The null fallbacks and the isParametrized() checks that decide whether a warning is shown stay the same. Every place that builds a BadDataFormatException with an offending value still needs a look so that it passes text. A test should pin down that the value given to the exception comes back as the same character sequence, and that a null value still falls back to the empty string or to sVal.